The parameters of `SocketClient.registerForce` are named `UserId`, `Account` and `every`. The capitalised names break Java naming conventions, and `every` says nothing about what it holds: it is the account type. The method and its Javadoc are hard to read and easy to misuse. Rename the parameters to conventional, descriptive names and update the Javadoc to match. Behaviour and the packet sent to the server must stay exactly the same.

Today `registerForce` takes `UserId`, `Account`, `every` and `password`. It logs the call with the password masked and rejects a user id below `ImConstants.RESULT_SUCCESS` with `ERROR_INVALID_ARGUMENT`. It then stores the values in the fields `userId`, `account`, `accountType` and `token`, and writes them into an `OutPacket`. The user id also goes into the `PacketHeader` for `CMD_REGISTER_FORCE`. The assignment `this.accountType = every` is the only thing that shows what `every` means, so I'm naming the parameter `accountType`, along with `userId` and `account`.

These new names match the fields, so inside the method the parameters shadow them. That's fine, because every field write already goes through `this.`. Unqualified uses such as the range check, the packet writes and the header argument now resolve to the parameter. Either way the value is the one passed in, since the fields are assigned from the parameters before the packet is built. I'll rename every occurrence in the method body and leave nothing pointing at the old names. I'll also update the `@param` tags. Callers pass arguments by position, so they don't need to change.

This is a pure rename. A test should pin down the observable output for a given call: the log line, the rejection of a user id below `RESULT_SUCCESS`, the values stored in the four fields, and the payload order (user id, account, account type, password, then the client version string). It should also check the user id in the packet header. The output must be byte-for-byte what it was before.